The visualization window and its properties panel are not registered with the NetBeans window system. They cannot be placed into a window mode or reopened through the platform's usual mechanisms. Both should be registered, the visualization in the editor area and its properties in the properties area, and neither should open at startup.

Right now VisualizationTopComponent carries only a TopComponent.Description with PERSISTENCE_NEVER, and the properties component is set up the same way. So the window system gets no mode registration for either. They probably get opened by hand from code that picks a mode itself. I want them declared through the platform annotations instead. TopComponent.Registration puts the visualization in "editor" and the properties panel in "properties", with openAtStartup false so nothing changes at launch. The Registration processor expects ConvertAsProperties with a DTD next to it, so I add that too, with autostore false, one DTD string per class. I also need to check that each class has the writeProperties and readProperties methods the converter expects, and that any code that still docks them by hand does not clash.

While I'm in the properties component, the spinner clamps cast getMaximum and getMinimum straight to primitive long and int. Those methods return Comparable, so I switch to Long and Integer casts and let auto-unboxing do the rest, which keeps it compiling on older source levels. A test should confirm that out-of-range step delay and events-per-step values still clamp to the model bounds. For events per step that means 0 becomes 1 and 8 becomes 5. It should also confirm that each component docks in its declared mode.